Search results stop paging for good once one query runs out of results. A new search resets the state but infinite scroll never comes back, so later queries show only their first page. Also, when loading a later page fails, the whole results list is covered by the empty view even though earlier results are still valid. Both should behave sensibly.

When a page comes back with an empty result list, postExecuteWork sets allDataDownloaded and calls removeEndlessListenerFromListView. The query broadcast handler resets page to 0 and clears the adapter. Probably it also resets the flag, as the existing comment says, but it never reattaches the listener. So after any exhausted search, the next query loads page 0 and nothing more. The fix is to call addEndlessListenerToListView in that handler, right after adapter.clear() and before requestSearchResults. I still need to check that adding the listener while it is already attached does no harm, for example that it does not stack a second listener.

In onError, emptyView is shown unconditionally. I'll gate it on requestPage == 0, so a failed later page leaves the listed results visible. I'm reusing the existing requestPage field rather than the fragment's page, because page may already have moved on. The sibling news fragments get the same guard. A test should cover three cases: a second query after an exhausted one pages past page 0, a later-page error leaves emptyView hidden, and a first-page error shows it.